The settings screen binding for `MachineStatusViewModel2` has drifted from the rest of the layer.

- It still refers to views by old descriptive names (`executeButton`, `noticeText`, `refreshButton` and others), while its base class `ProfileFormBinding` probably declares them under different names.
- It wires its one lambda-style click through the old `app.callback.ViewActionListener` instead of the shared click callback that the sibling bindings use.
- It cannot be given its view model through the generic variable-setting path.
- The notice line shows the wrong view model text.

The binding should line up with its base class and siblings so the screen binds and behaves correctly again.

Right now `SettingsBinding2` implements `ViewActionListener.SettingsViewModelHolder`. It creates `mCallback` as a `ViewActionListener` with source id 1, and its `onToggleClick` calls `viewModel.updateHintText(false)` when a model is present. Everywhere else, the constructor clears tags and `executeBindings` writes values through fields named after roles: `currentStatusText`, `dryerTopOffButton`, `emailAlertSwitch`, `primaryHintView`, `executeButton`, `cancelButton`, `textAlertSwitch`, `infoButton`, `refreshButton`, `backgroundImage` and so on. The notice text is read from `viewModel.getNoticeText()`. There is no `setVariable` override, so a caller that sets variable id 80 on this binding gets nothing.

The root cause is a mismatch with the shared pieces. `ProfileFormBinding` probably exposes its views as `textView`, `linearLayout`, `linearLayout1` through `linearLayout10`, `switchCompat`, `switchCompat2`, `switchView`, `imageView`, `imageView1`, `imageView2`, and `textView4` through `textView14`. The role names here no longer resolve against it. The shared callback class `com.telrotro.app.generated.callback.OnClickListener` expects its holder to implement `Listener` and dispatch through `_internalCallbackOnClick(int, View)`, not `onToggleClick`.

I could rename the base class fields back to descriptive names. But `SettingsBinding3` already moves to the same `textView`/`linearLayout` names on `AccountFormBinding`, and it uses the same callback listener. So I follow the base classes: rename every field use in this class to the base name and keep the mapping one-for-one.
- The mapping follows array order: `executeButton` → `linearLayout5`, `primaryHintView` → `linearLayout4`, `cancelButton` → `linearLayout7`, `refreshButton` → `linearLayout10`, `noticeText` → `textView14`, `infoButton` → `switchView`.
- Every dirty-bit mask stays exactly as it is. Only the target fields change, so nothing should be rebound more or less often.
- The context for `AppCompatResources.getDrawable` moves to `linearLayout5`, since that is the view whose background it sets.
- I switch `mCallback` to the shared `OnClickListener` with the same source id 1.
- I rename the handler to `_internalCallbackOnClick`, keeping its body. It still ignores the id and still guards against a null model.

For the notice, the view under bit `0x1000200001L` should show the rewards label. I read `getRewardsLabel()` there instead of `getNoticeText()`, still only when the model is non-null.

I also add `setVariable`. Id 80 casts the value to `MachineStatusViewModel2` and passes it to `setViewModel`, then returns true. Any other id returns false so callers can tell the variable was not consumed. A null value for id 80 passes through to `setViewModel`. That path already handles a null model by clearing listeners on the next bind after the model changes.

On edge cases, `mCallback` is still attached to `linearLayout4` only under bit 36. That happens on `invalidateAll` and not on model swaps, which is fine because the callback object never changes. The old `ViewActionListener` import has to go. Whether anything else still uses that class needs a look before deleting it.

Alongside this, `SettingsBinding3` needs the same rename and callback change. `MachineStatusBinding` moves from `setItem` to `setViewModel` and gains its own `setVariable` for id 117. `ContactFormBinding`'s inverse listeners read from the renamed edit fields.

A test should do three things:
- Inflate the layout and set the model through `setVariable(80, model)`, checking it returns true and that an unknown id returns false.
- Toggle the funds state and check that `linearLayout5`'s background follows.
- Click `linearLayout4` and confirm `updateHintText(false)` is called, and check `textView14` shows the rewards label.